The splash screen test checks that nothing has launched just before the two-second mark. It can fail for the wrong reason, because building and setting up the activity may already move the Robolectric clock. The 1900 ms checkpoint should be measured from when the splash was created, so the test stays reliable.

The test builds SplashActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper for 1900 ms and asserts that no activity has started and that the splash is not finishing. The splash probably posts its delayed launch during creation, so the two seconds count from then. Setup can run frames that advance SystemClock.uptimeMillis(). In that case an extra 1900 ms lands past the intended point, possibly past two seconds, and the "not yet" assertions break or test the wrong moment.

I record SystemClock.uptimeMillis() before building the activity. Then I idle only for the time remaining until created + 1900, and I add a comment explaining why. I keep the later part of the test as it is. It probably idles further past two seconds and checks for MainActivity and finishing, which still works once the first checkpoint is anchored correctly. If setup ever consumed 1900 ms or more, the duration would be zero or negative. That is an edge case worth keeping in mind, but it is unlikely.